Several names in GameScreen do not match what they hold. keyLeft holds the UP key, keyRight holds DOWN, keyUp holds LEFT and keyFire holds RIGHT. The file-loading accessor is called a state manager although it returns the file store. Every reader has to translate these names, and that invites bugs. The names should say what they mean, with no change in behaviour.

GameScreen's static key fields are named against their values: keyLeft is Canvas.UP and keyRight is Canvas.DOWN. HelpScreen.handleKey calls pageDown on keyRight and pageUp on keyLeft. The code is correct, but it reads as if left and right turn pages when the physical keys are really Down and Up. The loaders in HelpScreen, TsvTable, GameImage and TweakTable all call getStateManager().loadFile, and that accessor probably just hands back the private fileStore field. I am giving the fields honest names: keyLeft/keyRight/keyUp/keyDown mapped to Canvas.LEFT/RIGHT/UP/DOWN, and getFileStore for the accessor.

In HelpScreen, renaming in place would give keyLeft and keyRight with the wrong meaning. So I am switching to keyDown and keyUp, which keeps paging on the same physical keys. Every other user of the old names still needs a look, because a plain text rename would silently swap directions. The campaign tests, for example, move from keyUp/keyFire to keyLeft/keyRight. A test should pin down that Canvas.DOWN pages down and Canvas.UP pages up in the help screen.